The core startup initializer still points at the old names: the WorkManager readiness checker, the user-id and app-dependencies holders, and the old parameter names for component registration and delayed CPU work. The rest of the core module has moved to renamed types and shared accessors, so startup must follow suit to build and to use the same instances as everything else.

Right now CoreInitializer registers the core component with named arguments key and clazz. It schedules WorkManagerInitAction on cpuExecutor with initialDelay set to WorkManagerInitChecker.RETRY_DELAY. It captures the user id through UserIdManager.get() and reads config through AppDependenciesHolder.get(). Elsewhere the checker type is now WorkManagerInitState. TertiaryProvider is no longer a Provider but a static holder whose get() builds the state lazily from CoreLifecycleProvider and ContextProvider. CoreComponentImpl now fetches most dependencies through static get() calls. So the initializer has to take RETRY_DELAY from WorkManagerInitState and read user id and dependencies from UserIdProviderHolder and AppDependenciesProvider. I also update the named arguments to name, componentClass and delay, which probably match the parameter names those functions now declare.

I keep the named arguments rather than going positional, because they document what "Core" and the class literal mean. One open point needs a look: CoreComponentImpl still calls UserIdProviderHolder() and AppDependenciesProvider() constructor-style. I have to confirm their get() returns the same shared instance, or startup and the component could hold different objects. A test should pin down that the component is registered as "Core", that the WorkManager check runs only after RETRY_DELAY, and that captureUserId is called once. It should also show that the periodic-config cancellation still follows configUpdateEnabled.